The orbit code is hard to read because several names say the wrong thing. The field that drives the halo and glow sprite scale, and the scaled collision radius, is called an alpha value even though it never touches transparency. The scroll method is named as if it moved to an absolute y, but it moves relative to the current value. Infinite repeats and the completion trigger appear as bare numbers. Nearby classes have the same kind of misleading names. I want names that match behaviour, with no change in how anything animates or collides.

Orbit keeps an AnimatedFloat called alphaValue. Every read of it goes into setScale on haloSprite and glowSprite, into getScaledRadius, which multiplies circle.radius by it, and into pulse(), which raises it by 15 percent. The glowPulse tween in startTweens also drives it toward two thirds of its current value. Nothing in Orbit uses it for an alpha. Anyone reading a collision check that depends on getScaledRadius would assume a transparency value was involved, which is wrong. I will rename it to scaleValue everywhere in the class, including the constructor, the idleTween placeholder, respawn's reset to 1, and the comments on getScaledRadius and pulse.

The scroll method has the same problem. scrollTo builds its target as yValue.getValue() + y, so the argument is an offset, not a destination. The comment already says it is a relative move and that overlapping scrolls add onto the midway value. I will call it scrollBy so that callers can see this without reading the body. The Gdx.app.error tag inside the callback still reads "orbit.scrollTo.yValue". I will leave that string alone here because it only labels a debug line, though it may be worth aligning later.

The magic numbers are the other readability issue. The three repeating tweens in startTweens pass -1 as the repeat count. scrollTo passes 8 to setCallbackTriggers. I will replace these with Tween.INFINITY and TweenCallback.COMPLETE. I first need to confirm, in the tween library in use, that these constants equal -1 and 8. If they do, the code behaves the same. If they did not, this would change behaviour. The -1 passed as the tween type to every Tween.to call is a separate argument and has no named constant here, so I will leave it. pulse() keeps repeat(1, 0), which is a real count and not a sentinel.

I could have added comments next to each alphaValue use instead of renaming. That leaves the wrong name at every call site and in getScaledRadius, though, and a rename is cheap because the field is private. The method rename is not local. scrollTo is public, so every caller has to switch to scrollBy in the same change, probably in the game screen that scrolls orbits. I will search the project for scrollTo before building. The same cleanup runs through neighbouring classes:
- In SpeedItem, the Circle is named position and the horizontal AnimatedFloat is named orbitY, and a method named checkCollision actually decides whether to spawn between two orbits.
- MenuItem and TextBanner use fadeX for a label x position.
- A callback in MenuItem is misnamed.
- Some parameters are named add, shader or customCamera but hold other things.

Those renames are edited together with Orbit, and their call sites need the same search.

There are few edge cases, because no logic moves. The order in update stays the same: tweens advance before values are read, and the sprite positions and sizes are set from the same expressions. The startTweens target is still computed from the value at call time. respawn still resets the scale value to 1 before resize and spawn.

A test should pin down that the behaviour is unchanged. After startTweens, the glow and halo scale should oscillate between 1 and two thirds indefinitely. getScaledRadius should return the radius times that scale. scrollBy from y 400 with an argument of 100 should settle at 500, and the completion callback should fire once at the end. A build check that no reference to scrollTo or alphaValue remains would catch missed callers.